The change-mobile screen calls several shared helpers by names that do not match the ones the rest of the app is settling on. These cover the loading overlay, the async request trigger and the lookup that feeds the country-flag picker its initial value. Each screen currently uses its own variant, so the shared code cannot be cleaned up without breaking this screen. This screen should use the same calls as its siblings. Picking a country, entering a new number and submitting it should behave exactly as before.

Today the fragment drives its loading overlay two ways. It calls `loadingView.show()` before work starts and `loadingView.setLoading(true)` in `onPostExecute` and `onResponse`. The country-flag picker gets its first title from `AppUtils.resolveTitle`, with a `MessageListener` that reloads the flags when a later title arrives. The submit path builds `MobileSubmitTask`, adds `new_mobile_number` (trimmed), and fires it with `startRequest()`. Sibling fragments do the same jobs through differently named helpers: `registerMessageListener`, `resolveCountryCode` and `loadTitle` for the country lookup, and `startRequest` for requests. The project is converging on `AppUtils.detectCountryCode`, `execute()` and a single `showLoading()` on the loading view.

I swap each call for its unified counterpart. I don't add adapters or keep the old names alive in this screen, because other screens are moving in step and a thin alias would only postpone the same edit. The two overlay calls both turn loading on, so both become `showLoading()`, and I leave the view in the state it already ends in. Whether the overlay should stay up after `onPostExecute` and `onResponse` needs its own look. The surrounding control flow stays untouched. That includes the try/catch that loads flags without a title if the lookup throws, and the error dialog path in `onResponse`.

The edge cases are the ones the comments already describe. The lookup can throw, and the listener can fire after the initial load and redraw the pickers. The number is trimmed for sending, but the length and prefix checks see the untrimmed text. I still need to confirm that `detectCountryCode` returns a string usable as the initial title, with the same listener contract. I also need to confirm that `execute()` on `AsyncRequestTask` still runs `onRequestStart` and `onResponse`. A test should check three things: that submit sends the trimmed `new_mobile_number` once, that the flag picker loads initially and again on a listener message, and that the overlay appears when the request starts.